The push-notification subscription code in the notification helper is still wired to the old configuration and signing types. Service URLs now come back as the new service-settings model, where the push endpoint is the messaging URL. Push signing lives in the separate signing package, and the subscription response exposes its status as a response code. The helper needs to build and behave as before on top of these: it should decide whether a subscription is possible, build and sign the request for a known host, and report success the same way. It must not depend on the retired server-config host lookup.

Today the helper treats a subscription as possible when the push provider's store is available and `getServiceUrls()` returns a non-null object with a non-null `pushUrl`. `changeSubscription` reads that same `pushUrl` as its base URL and bails out when it is null or empty. It builds the list of candidate hosts by passing the service URLs through `getServerConfig().getAvailableServers(...)`, and it adds an extra host for non-release builds. It signs with `SignatureType.PushNotificationType.instance` and returns success only when the HTTP call yields `HTTP_OK` and the parsed body's `code` equals `HTTP_NO_CONTENT`.

The compat accessor `getServiceUrls()` now returns `ServiceSettings` from `config.getServiceSettings()` instead of `SessionData`. The push endpoint there is `messagingUrl`. `SignatureType` is now a sealed class in `signing`, with a `PushNotification` data object. So both URL reads in this file switch to `messagingUrl`, and the signature becomes `SignatureType.PushNotification`. The body's status field is now `responseCode`, and the success condition keeps its shape with only that field name changing.

For the host list, I could look for an equivalent of `getAvailableServers` on the new config. The simpler route is to take the app's known hosts directly from `DefaultHostNames`, the default list plus the China list. I still copy them into an `ArrayList` so the non-release extra host can be appended. One thing to watch is that this is now a static set rather than one filtered by server config. Whatever check later compares `currentSP` against `availableSP` needs a look, to confirm that the current base URL still matches an entry in that set. I am also making `token` non-null on `changeSubscription`. That means any Java or Kotlin callers that may pass null need checking, since a null now fails at the call boundary instead of inside the method. The sync coroutine's duplicate filter also moves to checking `messagingUrl`.

Tests should pin down several points. Subscription eligibility is false when `messagingUrl` is null. `changeSubscription` returns false without flipping the in-flight flag when `messagingUrl` is null or empty. The candidate hosts contain both the default and China names, plus the extra host only outside release builds. The request is signed with the push-notification signature type. Success is reported only when the HTTP status is `HTTP_OK` and `responseCode` is `HTTP_NO_CONTENT`, and `subscribing` is reset afterwards either way.